The card form view contract still uses the old card type, the generic error callback and a context getter, while the presenter and fragment are moving to the renamed card brand API. The view interface should match them so that the form compiles and keeps reporting card-number errors correctly.

CardFormView currently imports card.CardType. Its showCardScheme takes a CardType, its error method is the generic showError(int), and it exposes theme colours through getContext(). CardFormPresenter is being moved to CardBrand and the PiaPresenter/PiaView contract, and it now calls view.showCardNumberError for the Maestro and unsupported-number messages. The new TokenizedCardView declares getHostActivity(). I am aligning this interface with those callers: CardType becomes CardBrand, showError becomes showCardNumberError, and getContext becomes getHostActivity. The getContext name probably also clashes with Fragment.getContext(), which ManualEntryFragment inherits and which returns a Context, not a FragmentActivity.

The new error method name is narrower, and it fits, because every call to it that I know of concerns the card-number field. The interface still extends ProgressView. The presenter now casts a PiaView to CardFormView, so whether that cast holds still needs a look. ManualEntryFragment must rename its overrides to match, and any other implementers need checking. A test should confirm that entering a Maestro or an excluded number calls showCardNumberError with the right message resource.